The answer-status screen is out of step with the rest of the app. It still looks up its layout and views through an old resource holder instead of the project's generated resource IDs. It reads the session from an old store rather than the shared one the other screens now use. When the user asks to contact the teacher, it builds the answer key from the theme's id. The screen should build against the current resources and shared session, and send its key based on the current lesson number, like the contact screen does.

Today `setupContent` inflates `AppResources.Layout2.answerStatusLayout` and finds the result, comment and score text views and both buttons through `AppResources.Id`. `onClick` compares view IDs against those same constants. The session comes from `SessionStore.service`. Other screens such as `TrialInfoActivity` already read `AppBootstrap.service`, and the FAQ screen clears it before opening the contact screen. So this screen reading a separate store is probably the real mismatch, not just a naming issue. The contact path calls `Api.getStatus` with a key of `session.theme.id` plus ticket, question and answer from `getCurrentAnswer()`.

I will switch every layout and view lookup, and each `onClick` comparison, to `R.layout.answer_status_layout` and `R.id.*`. I am not keeping a parallel wrapper class, because the sibling activities are moving the same way and one source of IDs avoids drift. The session will come from `AppBootstrap.service`. The key will use `session.lesson.number` instead of `theme.id`, matching the change in `ContactWithTeacherActivity`, whose comment says it shares this key format. The call becomes `Api.submitAnswer` with the same request type and callback. I still need to check that its signature and response handling fit this screen's existing callbacks.

The comment describing the "3-12-4-2" example stops being accurate once the first segment is the lesson number, because it calls that segment the theme id. I should check whether that comment needs rewording. This screen does not guard a null session on the contact path, so the FAQ flow setting it to null before opening the contact screen is worth keeping in mind. A test should confirm that the ok and contact buttons dispatch correctly by their `R.id` values. It should also pin the key string built from lesson, ticket, question and answer.